When the order-creation screen is unbound, the text watcher attached to the tip amount field is never actually detached. The unbind step calls addTextChangedListener with a null argument, which does not remove the existing watcher. The watcher keeps a reference to the activity and keeps forwarding onTextChanged calls to it after its views have been cleared. Unbinding should fully detach the tip amount watcher, the same way click listeners on the other views are cleared. That way nothing stays attached to the old target once the screen is torn down.

Right now the binder creates an anonymous TextWatcher inline and passes it directly to addTextChangedListener on the tip amount EditText. Because nothing keeps a reference to that watcher, the unbinder cannot remove it. It calls addTextChangedListener(null), which does not detach anything. The watcher stays registered on etTipAmountView and still calls target.onTextChanged on an activity whose fields have been set to null. That risks keeping the activity alive through the view, and it risks handling text changes against cleared state.

TextView offers removeTextChangedListener, but it needs the same watcher instance that was added. So the unbinder has to hold that instance. It already keeps etTipAmountView for this reason, per the existing comment. I'll give the unbinder a TextWatcher field beside it and assign the anonymous watcher there. Then I'll register it from that field. In unbind I'll call removeTextChangedListener with it and null the field, so the unbinder stops holding the watcher and, through it, the target. Clearing click listeners with setOnClickListener(null) works for the other views because a view has only one click listener. Text watchers are kept in a list, so they have to be removed one by one. That is why they can't be cleared the same way.

No other fields need to change. The watcher's three callbacks stay as they are, and only onTextChanged forwards to the target. A test should bind, unbind, then change the EditText text, and check that target.onTextChanged is not called. It should also check that a later rebind does not end up with two watchers.